The community video submit screen still calls the old Utils names for opening the video picker and reading the chosen video from the picker result. These helpers are being renamed, so the screen has to use the new names to keep building. Picking, uploading and previewing a video must work exactly as before.

Two calls in this screen use the old Utils names. One is in onActivityResult: when the result is RESULT_OK and the request code is 701 or 5001, it reads the picked path with Utils.getSelectedVideoPath. The other is in the video-image click handler: it opens the picker with Utils.selectVideo when no path is set yet. The helpers are now called getVideoPathFromResult and openVideoPicker, so I only need to switch the call sites. The arguments stay the same: data, requestCode, the activity and null for reading the path, and the activity and null for opening the picker. I am not adding a wrapper or an alias in this file, because these should be plain renames.

The preview branch still calls NewsCommonUtils.toPreviewVideoActivity with the same arguments, and that method takes an activity, a route path, a view, a video path and a request code. The rest of the flow should not change. A null or empty path still skips the upload. isSubmit and isVideoUploadIng are still reset. Other callers of the old names probably need the same edit, and I should check for them. To test, I should confirm that picking a video fills in the path and starts the upload, and that tapping the image once a video is set opens the preview instead of the picker.